The forecast rain accumulation is too low. Each hour of forecast data is made of quarter values, and only the last quarter of each hour counts. The accumulation should reflect every quarter in the hour so that the reported rainfall matches the forecast.

In WeatherPointsFcstRainAccumulationComputer, the loop walks listOfValues in steps of 4. For each step it fills `slice` from up to four quarters, stopping early at the end of the list. Because the loop assigns `slice` rather than adding to it, only the last quarter's value survives. It is then divided by `quarter`, the item count, before being added to `averageSum`. So a full hour ending at 0.4 contributes 0.1, and the earlier quarters are lost entirely.

The fix is to accumulate with += inside the loop and keep the division by `quarter`. That turns each hour's contribution into the mean of its quarters, so four values of 0.4 add 0.4. A trailing partial hour is still averaged over the quarters it actually has, and `quarter` is at least one whenever the outer loop runs, so there is no division by zero. The comments that describe the slice need updating too.

A test should pin down three things: a full hour of equal values, a partial last hour, and unequal quarters, where the result should be the mean rather than the last value.